In ManifestLoadingTask.doInBackground, the local variable that holds the result is named with an unclear "p" prefix. No other local there uses that style, and it makes the method harder to read. It should get a plain descriptive name, with no change in behaviour.

doInBackground declares a local AppManifest called pManifest. It casts params[0] to the URL. On a null callback it logs and leaves the local null. On an empty URL it sets mErrorCode to ManifestFactory.MALFORMED_URL_ERROR_CODE and leaves it null. Otherwise it tries the load, falls through to null after the try/catch, and returns the local at the end. The "p" prefix is unclear and clashes with the field convention in this class (mURL, mErrorCode, sLogger), where prefixes mark fields, not locals. I'm renaming it to manifest rather than adding more comments or a different prefix, because a local needs no marker.

The scope is purely a rename inside this method. Each assignment and the final return must use the new name, and no control flow or error-code handling changes. No other files change alongside this, but I still need to check that nothing else depends on the old name. Existing tests should pass unchanged. A useful check pins down that a null callback yields null, and that an empty URL yields null with the malformed-URL error code.